The community message API interface declares every endpoint with single-letter types: responses come back as `g<...>` from `io.reactivex` and request bodies are typed `v` from `okhttp3`. The code is hard to read. Callers and reviewers have to guess that these mean an RxJava Observable and an OkHttp request body. The interface should spell out the real library types, Observable and RequestBody, in its imports and method signatures. It should keep the same endpoints, URLs and response bean types, and it should match the other API service interfaces that are getting the same cleanup.

Right now CommMsgApiService imports `io.reactivex.g` and `okhttp3.v`. Each of its seven Retrofit methods, from getComments through getNewFans, returns `g<BaseBean<...>>` and takes `@Body v body`. What these names mean is unclear from the interface. Given Retrofit's `@POST`/`@Url`/`@Body` usage, they are probably the reactive stream type and the HTTP request body type. Anyone wiring a call adapter or building a body has to work that out alone.

I am switching the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and rewriting each signature to use them. The generic payloads stay exactly as they are: CountComBean, the `List<CommunityMsgTypeBean>`, CountNoticeBean, `List<FansBean>` and CountFansBean. The `@POST`, `@Url` and `@Body` annotations stay too. I am not touching the comments, including the notes on getAtmeList sharing getComments' response type and getMsgGather possibly returning an empty list. Another option would be to add local wrapper or alias types, but Java has no type aliases. The plain library names are what every other service uses after this cleanup, for example CarSourceDescriptionApiService, MyTodoApiService and UsedCarTodoApiService.

The main risk is that callers elsewhere still refer to `g` or `v`, or that those names do not resolve to the same classes. I still need to check the presenters or repositories that call these methods and build the bodies. If they subscribe expecting the old type, they may need matching import changes. The call adapter factory on the Retrofit instance also needs a look, to confirm it produces `Observable`. There is no behaviour to test beyond compilation. A good check is that each method still compiles against its existing caller. A Retrofit proxy created from this interface should also return an `Observable` for, say, getFansList given a `RequestBody`.